The binding classes pass their layout to inflateInternal and bind as raw integers such as 2131559484. This includes FragmentSuperGameBlackBinding and the other generated-style bindings. These numbers are assigned by the resource build and can change whenever resources are added or reordered. When that happens, inflation or binding can quietly target the wrong layout. Each binding should refer to its own layout by resource name so the id always matches.

Today every inflate and bind overload in FragmentSuperGameBlackBinding hands inflateInternal, or the static bind, the literal 2131559484. The in-code comments say this number selects the generated implementation, and that bind fails at runtime if the view lacks a matching tag. That literal is only correct for one particular resource table. Once ids shift, the overloads would request some other layout, or fail the binding-tag check. The compiler gives no hint of this. Other bindings have the same pattern: ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding, and probably more beyond those.

My fix is to replace each literal with the matching R.layout field, here R.layout.fragment_super_game_black. A renamed or missing layout then becomes a compile error rather than a runtime mismatch. I considered keeping the numbers and adding a comment naming the layout, but that does nothing about drift. All overloads in a class must use the same id, so I change the two inflate paths and bind together. I also need to check that R resolves in each binding's package, which may need an import. A good test inflates each binding and calls bind on the resulting root to confirm the cast succeeds. Binding a view from a different layout should still fail.